The app's shared helper class is missing things other screens now rely on. The creations screen asks it to fill a native ad slot. The promo-apps list and the privacy-policy link need addresses. Both should work against a service running on the developer's own machine, so the app builds and can be tried without outside ads or servers.

Today Glob holds the ad unit names, app_name and isOnline, plus a banner helper that deliberately loads nothing and leaves its container empty. MyCreationActivity now calls Glob.AddNativeFbCode with its native_ad_container LinearLayout, and nothing in Glob by that name exists. The promo code, which probably reads into the new AppInfo objects, needs a service address and a privacy-policy page from Glob. I will add the native-ad helper with the same contract as the banner one: it accepts the activity and container and does nothing, so no ad ever loads. I will keep the single name AddNativeFbCode rather than adding a numbered variant, and import LinearLayout for it.

For the two addresses, I will point at the local promo server in testsupport. It serves the promo folder, so the URLs must use the same port as PromoServer.PORT and paths that exist there. The README should describe this. Other callers of the old native-ad name still need a look. A test should check that the promo URL resolves through PromoServer and that the native-ad call leaves the container without children.